The app setting that controls how many decimal places quantity steppers accept is named as if it were a count of pending items. Anyone reading cart, order, replenishment or dialog code is misled about what it controls. It should be renamed to say what it means, with no change in behaviour.

Every quantity stepper gets its decimal precision from AppSettings.pendingCount, passed to withContentConfig, sometimes under the named argument decimalSigns. This happens in the SKU attribute list, cart and stock adapters, replenishment lists, batch-add and input dialogs, and the minimum-order setup. The value plainly means the number of decimals allowed, so the name is the only problem. I'll rename it to quantityDecimal. I could keep pendingCount as a deprecated alias instead, but that leaves two names for one value. A straight rename across all readers is cleaner and lets the compiler catch any I miss.

The declaration in AppSettings, and wherever it is assigned, probably from server config, also has to change; I still need to check those. The comment in setupMinOrder names the setting too, so it should change with the code. A test should confirm each stepper still limits input to the same number of decimal places as before.